The media link click listener depends on placeholder helper classes (runtime.Intrinsics, basics.Pair2, basics.Unit) rather than the real Kotlin standard library types the rest of the app uses. Its name/URL payload should use the standard Kotlin pair and unit types, so listeners that expect those receive a value they recognise.

Right now MediaLinkClickListener gets its null check from runtime.Intrinsics and its payload and return types from basics.Pair2 and basics.Unit. On a click it hands the view, a Pair2 of mediaName and homeUrl, and the integer 3 to mediaItemViewHolder.onClickListener, a ThreeArgFunction typed with Unit. Other observers are being moved off their own ad-hoc Pair2/Unit copies (common, lang, tuples) onto kotlin.Pair and kotlin.Unit. If this file stays behind, a listener that checks for kotlin.Pair will not match the value it is given. It probably also conflicts with whatever type onClickListener is declared with.

I only need to swap the imports to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit, change the constructor call, and fix the comment. There are no field reads here, so no getFirst()/getSecond() rewrite is needed. Intrinsics.checkNotNullExpressionValue keeps its current arguments. I still need to check that MediaItemViewHolder declares onClickListener with kotlin.Unit, and that its handler for argument 3 casts to kotlin.Pair. A test should click the view and assert that the listener gets a kotlin.Pair with mediaName first, homeUrl second, and 3 as the third argument.